Several adapters keep the list of available fonts in a field named `modelFront`, which looks like a typo for "font". The name is misleading next to the `ModelFont` type it holds and makes searching for font handling harder. The field should read `modelFont` in this word-of-the-day adapter and in the sibling adapters, so naming is consistent. Nothing about behaviour should change.

In this adapter, the private `modelFront` field holds `ModelFont.modes`. It is indexed by `fontStyle` to pick the `raw` typeface resource. That happens in two places: once in the main binding, where a single typeface is applied to many text views, and again when styling the `TextView` children of the tab layout. The name is the only problem. "Front" is a misspelling of "font", and it clashes with the type name and with the KDoc, which talks about typefaces. I am renaming the field to `modelFont` and updating both uses. I am not adding a shared helper or changing how the typeface is loaded, because that would go beyond a naming cleanup.

The same misspelled field appears in the other adapters: VerticalCollectionAdapter, both ExampleAdapters, LoadMoreAdapter, VerticalAdapter, DictionarySearchAdapter and CollocationAdapter. They all need the same rename, including comments that mention the old name. The field is private, so nothing outside each class can break. A clean compile is enough to confirm it, together with a search showing no `modelFront` left anywhere. Behaviour does not change, and that includes the existing out-of-range risk when `fontStyle` is not a valid index.